Opening a leave template from the leave policies listing (settings → Leave) does not show its detail properly. The template's categories and assigned staff should appear. Right now the detail screen doesn't get the data it needs, so leave policies can't be reviewed.

Today the factory's newInstance builds a PolicyDetailFragment itself. It fills a Bundle under the keys HOLIDAY_TEMPLATE_MODEL, LEAVE_TEMPLATE_MODEL, MODE and HOLIDAY_LEAVE_MODE. The fragment reads its arguments under its own keys: MODE, DATA, LEAVE_TEMPLATE_DATA and PROFILE_TYPE. So apart from MODE the templates never arrive, and the detail has nothing to show. I could rename the factory's keys to match, but then the keys would live in two places and could drift apart again. Delegating to PolicyDetailFragment.Companion.newInstance keeps one owner of the bundle layout. The null checks on mode and holidayLeaveMode stay as they are.

The fragment also needs injection. It is @AndroidEntryPoint but currently extends plain Fragment. I'm moving it onto HiltHolidayTemplateListingFragment. Because of that, the base's inject step must branch on PolicyDetailFragment and call injectHolidayTemplateDetailsFragment. Otherwise the unsafe cast to HolidayTemplateListingFragment would mis-inject it. A Robolectric test should open the listing in LEAVE_MODE, tap a template, and check that its categories and the assigned staff member show up.